Our code still refers to the unstyled UI component library through its old package, com.melvaro, both in imports and in the Compose trace labels we pass to traceEventStart. The library's components (ProgressIndicator, TabPanel, Tooltip, TriStateCheckbox, Dialog, RadioGroup and others) now live under com.composeunstyled, so the stale references break the build against the current library or point at classes that no longer exist. Composition traces also carry the old package name, which makes profiling output misleading. Everything that touches this library should use the com.composeunstyled package consistently.

Right now the SwitchLambda file imports ProgressIndicatorScope, TooltipKt and TooltipState from com.melvaro. Several of its branches call ComposerKt.traceEventStart with labels such as "com.melvaro.ProgressIndicator.<anonymous>.<anonymous> (ProgressIndicator.kt:70)", and there are similar labels for TabPanel in TabGroup.kt, for Tooltip in Tooltip.kt and for TriStateCheckbox in TriStateCheckBox.kt. The library now exposes these types under com.composeunstyled. The old imports therefore no longer match the library we build against, and the trace strings name a package that is out of date.

The fix is a package rename and nothing more. I change the import prefix from com.melvaro to com.composeunstyled and change the package part of each trace label to match. The function path and the file:line suffix in each label stay the same, because those still describe the same source locations. I could update only the imports and leave the labels alone, since they are plain strings and the compiler never checks them. I don't want that: the labels exist so that profiler output matches the real composable names, and a stale prefix would mislead anyone reading traces. The numeric trace keys, the changed and -1 arguments, and the lambda dispatch logic stay untouched.

The same rename has to reach every other file that imports from the library. One Java file, for example, pulls in DialogKt, DialogState, MinimumComponentInteractiveSizeKt, Modal_androidKt, RadioGroupKt, StylingKt, TabGroupKt, TooltipKt and TooltipState, plus the theme subpackage classes ComponentInteractiveSize and ThemeKt. When I'm done, a project-wide search for "com.melvaro" should come back empty, counting string literals as well as imports. The build dependency probably needs a look too, so that it resolves the artifact that actually provides com.composeunstyled. The com.composables.core imports, such as BottomSheetScope and DragGestureNode, are a separate package and stay as they are.

There is no behaviour change to test beyond compiling. The real check is that the build links against the renamed classes, with casts to ProgressIndicatorScope, TooltipState and the others resolving. A small check that no source still contains the old package prefix would stop it from creeping back in.